In the YouTube login flow, the step that fetches the user's channel profile after getting an access token uses throwaway names like `headers2` and `result2`. This makes the linked-channel check hard to follow. The variables should say what they hold, so readers and reviewers can see the flow at a glance, with no change in behaviour.

Once both `access_token` and `expires` are non-null, the code builds a TreeMap of headers holding a Bearer authorization. It calls `RESTClient.requestJson` on `YouTubeUtil.PROFILE_URL` with that map. Then it reads items[0].status.isLinked from the JSON result. The suffix-numbered names `headers2` and `result2` only make sense next to some earlier request. They don't say this is the profile lookup. I'll rename them to `profileHeaders` and `profile`.

This is a pure rename inside one block. The URL, arguments, header value and parsing path all stay the same. Missing fields still throw and still end in the failure dialog, as the comment says. Both names are local, so I only need to update the later uses in the same block. I should check that the new names don't shadow anything in the enclosing scope. No new test is needed beyond confirming that the login and linked check behave as they did before.